The order-state model names its fields labels, index and checked. These bear no relation to the server's stateTimeList, state and stateFlag, so the parser and order-detail screen are hard to read. The fields and accessors should carry names that match the order-state data.

SelectionState holds three things that the order parser fills from the nested "orderState" JSON object. The integer "state" goes into index, the boolean "stateFlag" into checked, and the "stateTimeList" strings into labels. OrderDetailActivity then reads getLabels() to fill the address views in the cancelled layout. None of these names says what the value is, so whoever reads the parser has to map each field back to its JSON key by hand. I'm renaming to state, stateFlag and stateTimes, with matching getState, setState, setStateFlag, setStateTimes and getStateTimes. The class name stays as it is, and I'm not adding a getter for stateFlag, so the shape of the class is the same.

This is a rename only, so every caller has to move with it. The parser calls setIndex, setChecked and setLabels. The activity calls getLabels, and I'm also renaming its logistics field to orderState. Other classes such as MediaInfo and ChannelInfo are getting the same treatment at the same time, so the parser's setters need to match those new names too. The class is Serializable, and renaming its fields changes the serialized form. Any stored or passed instances probably need a look. A test should parse a sample order and check that state, the flag and the time list come through unchanged.